The funnel option data sources have drifted apart. The same contract is implemented under several method names: loadItems, loadSteps and loadOptions for fetching, and getSelectedIndices, selectedIndices, findSelectedIndices, findStepIndices and selectedPositions for the preselected positions. The answer option text and the AnswerOption imports also vary from class to class. This class should follow the single shared option-source contract and answer model so it compiles against them and behaves like its sibling sources.

This class implements FunnelOptionDataSource with loadItems, which fetches property options once, caches them on the LawnOrderViewModel and reuses them on later loads. It also implements getSelectedIndices, which returns at most one position: the first SimpleOptionItem whose text equals taltenorData.street with the "Gate Opening:" prefix stripped, or an empty list when nothing matches. These sources name these two methods differently and read the label through different properties (text, styledText, label). The interface and AnswerOption are being consolidated, so this class needs the same treatment. Here that means importing AnswerOption from optioncontent, renaming the overrides to getOptions and getSelectedIds, and reading the label as simpleOption.content.text.

The selection logic itself does not change. It keeps the same prefix, the first-match rule, and the guards for a null list and an index of -1. Renaming without reconciling the matching rule is deliberate, because the stripped street string must keep comparing equal to the stripped option labels. Despite its name, getSelectedIds still returns positions, not option ids. Callers that use the old method names probably need updating too. A test should check that a matching street yields a single index, that no match yields an empty list, and that a null list yields an empty list.